In the news item screen, the loop that builds a view for each attachment calls the current element `firstAttachment`. That is misleading because the loop visits every attachment, not just the first. Readers of this loop, and anyone editing it later, need the name to say what the variable holds.

The loop walks currentAttachmentList by index. It fetches each element into a local named firstAttachment, skips it if isNull() is true, and otherwise passes it to attachmentViewHelper.getNewAttachmentView along with the last id in viewIds. The resulting view is then added to constraintLayout. The name suggests the code only handles the head of the list. That could mislead a reader into thinking the chain's first element is treated specially here, when every iteration does the same thing. The name may be left over from an earlier shape of this method, but I can't tell that from the code.

I'll rename the local to attachment in its declaration, the null check, and the helper call. Behaviour does not change: same calls, same arguments, same order. I could also switch to an enhanced for loop, but I'm keeping the index loop, since the rest of the body may rely on i and I want this to stay a pure rename. No test is needed beyond the existing build still compiling and the attachment views still rendering as before.